In the event page fragment, the Manager that is opened to read the load-image setting is only closed when image loading is switched on and finishes without error. When the setting is off, or when loading throws, it is left open. It should be closed on every path so these resources do not leak each time the page is shown.

Right now, when the device is online, I create a Manager from the application context and call getLoadImageStatus. The only call to closeManager sits inside the if, after the loop that calls loadImage on each EventGalleryTileObject. That leaves two paths where it never closes. The first is when the setting is false. The second is when anything in the try throws, which goes to the catch that shows the "Sorry Beryl could not load images" toast. The Manager constructor can also throw, and then there is nothing to close.

I'll declare the manager before the try and initialise it to null. Then I'll move the close into a finally block with a null check, so a failed constructor doesn't cause a NullPointerException. I'm not restructuring into try-with-resources, because that would depend on Manager implementing AutoCloseable, which I'd still need to check. Managers are also left open on some or all paths in the news, upcoming, main-run and sign-in fragments, so they get the same treatment. A test should pin down that closeManager runs once when the setting is off and once when loadImage throws.